In FirmwareTest, the test that drives three firmware uploads (uploadFirmwareEx, adp.uploadFirmwareVCI and adp.uploadFirmwareCDP) copies the same six-line interaction after each call. In that interaction the user confirms the upload, dismisses the error dialog, and the expected status is checked. The test should state each step once so readers can see at a glance that only the call and the expected status differ. Future edits to the dialog sequence should then need to happen in only one place.

Right now the test does the same steps after each of its three `client.call`s. It runs `waitFor(38)`, then `click(3)`, then `waitFor(38)` twice, then `click(4)`, and then `status(...)` with 6, 6000 and 6 in turn. The only thing that changes between calls is the expected status code. The copies make the test long and hide that one difference. If the dialog flow ever changes, all three blocks would have to be edited the same way.

I'll extract a private helper that takes the status as an `int` and sits next to the existing `status` helper, reusing the same `client` field. It needs a short comment saying it models confirm-then-close-error. Each block then becomes one call to the helper with its expected code. I'm not folding the `client.call` into the helper, because the three call strings have different shapes and passing them in adds little. Behaviour must stay the same: the same waits and clicks in the same order, and the same status assertions, including 6000 for the VCI path. Nothing else in the file needs to change.